HubChildDeviceViewModel's mapped device list is built with an unclearly named function type, `hr0.l_2`, where readers expect the standard Kotlin function interface. This should read and build against the normal type, in step with the other view models that use Transformations.map, so the code is clear and maintainable.

Right now getMappedDeviceList passes Transformations.map a lambda cast to `hr0.l_2`, and the file imports that type. The lambda takes the client device list from clientManager.getDeviceListLiveData() and rebuilds the hub's sorted child list through buildChildDevices. I can't tell what `l_2` is from its name. Transformations.map probably expects kotlin.jvm.functions.Function1, and ScheduleViewModel and TimerViewModel are moving to Function1 in the same way. The cleanest fix is to use Function1 directly instead of keeping an alias or adding a wrapper.

This touches only the import and the cast. The lambda body, the raw List cast and the cast of the result to MutableLiveData all stay as they are. That MutableLiveData cast deserves a separate look, because map may not return a MutableLiveData. Once `hr0.l_2` has no users left, it's worth checking whether it can go. A test should confirm that a change to the device list still produces the rebuilt child list.